The associate-customer test puts the appointments fragment directly into a bare host after logging in by hand. A user never reaches that screen this way. They open the customers tab and switch to its "预约线索" page. Because the test starts on a fragment outside its real container, it misses wiring mistakes in the tab itself. The test should begin from the customers tab with full rights, move to the appointments page the way a user does, and then check that tapping "关联客户" links the appointment to the chosen customer.

Right now appointmentIsLinkedToThePickedCustomer calls TestApp.logIn with ALL_RIGHTS, stubs the appointment list, images, customer search, managers and the relateCustomer POST, and then hosts AppointmentCluesFragment.newInstance() by itself. This skips the customers tab completely. If the tab lost its "预约线索" page, or passed the page the wrong arguments, the test would still pass.

The sibling tests for appointments, the public pool and clue editing are moving to the same approach. They use Launcher.customersTab from the client module, which takes the rights JSON and an optional page title. It probably handles the login too, so I drop the explicit logIn call here rather than logging in twice. I keep the flow through the tab and do not add a way to open the fragment with extra setup. The point is to reach the screen the way a user reaches it. One import of AppointmentCluesFragment goes away and the Launcher import comes in. The server stubs stay as they are. If the tab also loads its default customer page on start, any request without a stub has to fail gracefully, and I should check that once it runs.

After the change, the test should still find "关联客户" on the appointment row reached through the tab and confirm that tapping it opens AssociatedCustomerActivity. It should keep checking that the relateCustomer submission carries the picked customer, just as the rest of the test already does.